The media merger in the Android agent reports success for every FFmpeg run, even when FFmpeg fails. The initial merge, the video/voice-over merge and the video/audio merge all call the callback's success handler no matter what return code the session ends with. Callers then treat a missing or broken output file as a finished result, and the error shows up only in the log. I want each of these three operations to report success only when FFmpeg actually succeeds. Otherwise the caller's failure handler should receive an error that includes the return code, so the failure can be handled properly downstream.

Right now each of the three FFmpegKit completion handlers logs the session state, return code and fail stack trace, then calls callback!!.onSuccess with convertedFile and a type tag: "TYPE_INIT", "TYPE_VIDEO_VO" or "TYPE_VIDEO_AUDIO". The comments even say this happens regardless of the return code. The return code is already available in each handler: as session.returnCode in the init merge, and as a local returnCode in the other two. So the information is there, it just never reaches the decision.

The fix is to check the code with FFmpegKit's ReturnCode.isSuccess, which needs an import. I'd use that rather than comparing to a literal zero or looking at session state. A cancelled or failed session gives a non-success code, so it goes to the failure path as well. On failure I call callback!!.onFailure with an IOException whose message includes the return code. IOException appears to be what the callback's onFailure already takes, but I should confirm it's imported and matches the callback signature. I'll also fix the comments so they describe the new behaviour. The null check on callback stays the same.

Other code may need changes too. Callers that implemented onFailure only for exceptions thrown before the FFmpeg run now get it after a completed run as well. They may need to clean up the partial output or stop chaining the next merge step, so their handlers need a look. There could also be other FFmpeg calls in this class with the same pattern. For tests, I want to cover three cases for each of the three paths: a successful return code gives onSuccess with the right type tag, a failing code gives onFailure with the code in the message, and a cancelled session also gives onFailure. In every case, exactly one callback method fires.